The shelf sort popup menu, DialogShelfMenuSort, is hard to read. Its lifecycle methods take a parameter with the vague name paramView. The click handler keeps the clicked view's id in a variable called i. Each findViewById result is also wrapped in a redundant cast. I want this class cleaned up so it reads like the rest of the maintained code, with clear names and no needless casts. Behaviour must stay exactly the same: popup size, which views get click listeners, and which sort callback fires.

Right now initData, initView and setListener each take a View named paramView. initView casts every findViewById result to TextView or LinearLayout before assigning it to tvShelfMenuSortName, tvShelfMenuSortTime and llShelfManageMenu. In onClick, the clicked view's id goes into an int named i, which is compared against the two option ids. Nothing here is broken. The names just tell a reader nothing, and the casts add noise.

I'm keeping this to renaming and removing casts. paramView becomes view in all three overrides. That is purely local, because Java override signatures match on parameter types, not names, so AbsPopupWindow and any callers are unaffected. The id local becomes id. I'm dropping the explicit casts because findViewById is generic on recent SDKs and infers the type from the field it is assigned to. I should confirm the project's compileSdk supports that, since the casts are needed on older SDKs. I could go further and restructure onClick into a switch, but resource ids are not constant in library modules, so the if/else chain stays. The null check on v, the null checks on sortListener, and the dismiss-on-any-click behaviour described in the comment all stay as they are. The 120 by 88 dip sizing in initData is also untouched.

No other file needs to change. Behaviour is identical, so the main check is that the module still compiles without the casts. It would be useful to have a small test, or at least a manual check, that tapping the name and time options calls onSortName and onSortTime respectively and closes the menu, and that tapping the container closes it without calling either.